The import block at the top of the WebView callback dispatcher file is out of order. A few imports sit outside lexicographic order, so the linter or import check flags the file and unrelated edits produce noisy reorder churn. The imports should be sorted with no change in behaviour.

The file's imports are mostly alphabetical, with three exceptions. C.RequestFocusAction comes before C.DisposableEffectHandle. The four semantics.* imports sit after the v.* group instead of between p0.* and u.*. x.Y0_2 comes before x.ScrollScope and x.ScrollingLogic. An import-ordering check would probably flag each of these. An IDE "optimize imports" pass would reorder them anyway and bury real changes in the noise.

I'll only move the existing lines into plain lexicographic order. I won't add, drop or merge imports, and I won't switch to wildcards, because that could pull in conflicting names. Y0_2 sorts after ScrollingLogic because uppercase "Y" comes after "S". The ordering is case-sensitive: ScrollScope stays ahead of ScrollingLogic because "S" comes before "i". Nothing else in the file needs touching, and the class body, including WebViewCallbackDispatcher, stays as it is. There is no behaviour to test. The file compiling and passing the import-order lint is the check.